The block-break listener keeps its server-wide break count in a field with the meaningless name `xd`. Anyone reading or maintaining the code has to trace its uses to learn that it is the running total of mined blocks. That total feeds the log entry keys and the "Mined times" value. The field should have a descriptive name, and behaviour must stay exactly as it is now.

The listener reads `xd` once from databreakfiles' "Mined times" entry when it is constructed. On each BlockBreakEvent it increments the field in memory. It then uses the field twice: as the suffix of the log.yml key after the formatted timestamp, and as the value written back to "Mined times". Nothing about the name says it is the global total, and it also sits next to a local `mined` that holds the per-player count. That makes the two easy to confuse. I'm renaming it to `total`, which contrasts directly with `mined`. I'm deliberately not changing the logic in the same step: not moving the count to be read from the file each time, not reworking the reload-on-every-break calls to logfile.setup() and databreakfiles.setup(). Mixing a refactor with behaviour changes would hide the intent.

The field has package-private visibility. Before renaming I need to check the rest of the project for any other class that reads `xd` off a blockrip instance. I believe there is none, so only this file changes. A test only needs to confirm that things stay the same. After a few breaks, "Mined times" should increase by one each time, and the log keys should still end in that running total.